The want-to-see movies page no longer builds against the rest of the app. The project is moving off ActionBarSherlock to the platform menu classes, and the user's want-to-see list now holds user-specific review entries rather than plain reviews. The profile data call and the sticky bottom ad setup have also changed shape. This page needs to catch up so that it compiles and behaves as it does today. It should fetch up to 50 want-to-see entries when needed, list them under the profile header, and fill both sticky ad slots, matching the sibling pages that are being updated the same way.

Right now MoviesIWantToSeePage imports the ActionBarSherlock Menu and iterates mUser.wantToSeeReviews as Review. But User declares wantToSeeReviews as a List of UserReview, so the loop's element type is wrong. The page also refreshes the list through ProfileDao.getWantToSeeReviews(mUser.id, 50). It does this when the list is null, or when it is empty while wtsCount is above zero. It sets both sticky ads with setSlot. Each of these no longer lines up with the surrounding code. UserReviewPage is being moved to android.view.Menu and getMenuInflater, and it now calls getWantToSeeReviews with five arguments. CategoryPage is switching its bottom ad to setPlacement.

The fix is mostly alignment rather than new behaviour. I swap the Menu import to the platform class and change the loop variable to UserReview. The loop body still reads getMovie() and assigns the entry to lviMovie.mReview. I need to check that LviMovie.mReview accepts a UserReview, probably as a subclass or a compatible type. For the fetch I copy what UserReviewPage passes: mUser.id, -1, 50, null, null. That keeps the limit of 50 and the same triggering condition. I should confirm in ProfileDao that -1 and the two nulls mean "no extra filtering", so results don't silently change. The bottom ad moves to setPlacement, and the top ad keeps setSlot, as CategoryPage does. I don't introduce a local wrapper around the old DAO signature, because the other call sites already take the new form directly.

Edge cases stay as they are. A null user or id skips the fetch, and a DaoException is still logged. The connect-request flow driven by the isConnected extra is untouched. A test should check that a user with an empty list and a positive wtsCount triggers one fetch capped at 50. It should also check that each returned entry becomes an LviMovie with its movie and review set, and that the options menu still inflates through the platform classes.